When a JSON dump directory is configured, the saved request and response JSON files only land correctly on Windows. On Linux or macOS the backslashes end up inside file names instead of creating folders. Date-based dump folders should work on every operating system.

Today saveJson returns early when jsonDir is empty. Otherwise it builds the path by joining jsonDir, the yyyy-MM-dd date and the file name with a hard-coded "\\". On Unix a backslash is an ordinary filename character. So there are no per-day folders. FileUtils.saveToFile gets one long name like "dir\2021-01-29\HH-mm-ss-name.json", and its mkdirs call on the parent has nothing to create. I plan to use File.separator for both joins and to update the Javadoc to match. Two calls with the same name in the same second still share a path.

I could use Paths.get or nested File objects instead. Swapping the separator is the smallest change that keeps the string flow into saveToFile. If jsonDir already ends with a separator, we get a doubled one, which File tolerates. A test should point jsonDir at a temporary folder, save once, and check that the file sits under a subfolder named for today's date.